The buyer goods image grid widget still depends on the old `com.base.common.BitmapHelper` image helper. Other views already use the common library's `ImageLoader` for image display, and this widget is behind. It should get its image-loading instance from `ImageLoader`, so that it compiles against the reorganized library and loads images the same way as the other views.

Right now `BuyerGoodsImageGrid` imports `com.base.common.BitmapHelper`, declares its `bitmapUtils` field as that type, and fills it in the constructor through `BitmapHelper.getInstance()`. The common library is being reorganized. Other views are switching their image loading to `ImageLoader.getInstance()`, for example with `display(...)` and `getDisplayConfig()`, and a `BitmapHelper` now appears under `com.base.common.tools` as a path-from-uri utility. So the old reference probably no longer resolves here. I keep the field name `bitmapUtils` and change only its type, the import, and the singleton call. That keeps the rest of the class untouched and the edit small.

The xUtils imports `BitmapDisplayConfig`, `BitmapLoadCallBack` and `BitmapLoadFrom` stay. I still need to check that every method this class calls on `bitmapUtils` exists on `ImageLoader` with matching signatures, because method names shifted elsewhere (`displayImage` became `display`). A build is the main check. A simple test should confirm that the grid still shows its images and the add icon.